The orientation handlers in this activity check the Android API level against the bare number 16 before choosing how to set the root layout's background. The same pattern is repeated elsewhere in the SDK. That magic number hides which platform release the branch depends on. The checks should read as named Android versions so the intent is clear and consistent.

In setLandScape and setVertical, the code compares Build.VERSION.SDK_INT against the literal 16. At 16 and above it calls setBackground with the drawable from ResLoader: "velrito_layout_bg_h" for landscape and "velrito_layout_bg_s" for vertical. Otherwise it falls back to the older branch. The logic is right, but nothing says that 16 means Jelly Bean, the release that introduced View.setBackground. A reader has to know the API table to see why the fallback exists.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so swapping it in leaves the boundary exactly where it is. API 16 still takes setBackground, and 15 and below still take the fallback. I'm not writing a helper to wrap the two branches, because this is a readability cleanup, not a restructuring. I'm applying the same substitution to the matching checks in the pay index activity, the push receiver, and the permissions class, so the project reads one way throughout. A test only needs to confirm that each orientation still loads its drawable on both sides of level 16.